The paged address search test in OrderJobsTest types a keyword into the EditAddress search box and then waits until the address list reaches an expected row count. It does this three times, and each time the same block of text entry, anonymous Callable and count check is written out in full. The repetition makes the test hard to read and easy to get wrong when a step is added or changed. Tidy the test so each search step reads as one clear line. Its behaviour and the counts it expects must stay exactly as they are.

In job6_pickAddressFromPagedSearch the test first searches "厦门" and waits for 1 + 10 rows. Later it searches "火星基地" and waits for 1 row, then searches "厦门" again and waits for 1 + 10. Each of these steps finds the can_clear_edit_text EditText, calls setText, and passes waitFor an anonymous Callable<Boolean> that compares lv.getCount() with a literal. Only the keyword and the count change between the three copies. Because the Callables capture lv, the ListView has to be declared final in the test method.

I'll pull this into a private static helper in the test class that takes the EditAddress, the keyword and the expected count. The helper will look up lv_addresses itself, unwrap the PullToRefreshListView with getRefreshableView, set the text and wait on the count. The count parameter has to be final so the inner Callable can capture it. I could instead keep an anonymous class that returns a Callable built from an int. That would still leave two steps at every call site, and setting the text always goes together with waiting on the result, so one helper that does both reads better. The anonymous Callable style stays as it is, so the code keeps using the same Java language level. Once the Callables move out of the test method, lv no longer has to be final, and I'll drop the modifier. The method still uses lv for the pull checks and for performItemClick.

The helper has to look up the same view ids the inline code used, or the test would be watching a different list. It returns only after the wait succeeds, so the settle(100) after the empty search and the item click that follows keep their current order. No assertion changes: 1 + 10, 1 and 1 + 10 are still the targets. The test itself is the check here. It should still pass with the same pagination and empty-result behaviour, and a failing search should still show up as a waitFor timeout.